The album view still calls the photo-preview and fade helpers with their old top-level signatures, passing the list or the view as the first argument. Those helpers are now extensions on their receiver, so the view no longer compiles. Update the call sites so the album preview and the insufficient-state fade work again.

This view calls urlPreview(list, position, view, activity) when an album thumbnail is tapped. It also calls alphaGoneAnim(this@BelovedAlbumView, flag) on a BelovedInsufficientEvent. Both helpers have become extension functions, so the receiver moves out of the argument list. The other call sites across the project are being switched to the same form, for example pics.urlPreview and it.preview, so this file has to follow. The arguments keep their order and meaning, only the list or the view moves to receiver position. The tapped thumbnail still opens the full photoList at adapterPosition, even though only up to four thumbnails are bound.

I keep the explicit this@BelovedAlbumView receiver. Inside the event handler a bare call would also resolve to this view, but the qualified form makes the target clear. The REMIND branch keeps its trailing empty lambda. A compile plus a quick check should confirm two things: tapping the fourth thumbnail previews index 3 of the full list, and DEFAULT versus REMIND still pass false versus true to the fade.